The peer file system code identifies its create-directory and delete operations by bare numbers. It sends 5 and 3, and it matches replies against the same literals. Anyone reading or changing this has to remember what each digit means, and only comments explain them. The sending and reply-handling sides could also drift apart without anyone noticing. I want these operation codes referred to by the names the message protocol classes define. The wire values and behaviour must stay exactly the same. This makes the protocol easier to follow and keeps sender and receiver consistent.

Today createDirectory calls setOperation((byte) 5) and delete calls setOperation((byte) 3). The incoming handler for P2POperationReplyMessage_V2 then checks getOperation()==5 and getOperation()==3 to decide what to store. For operation 5 it stores either Integer 1 or the reply's param. For operation 3 it stores a Byte of the status. Any other code stores nothing but still returns true. The meaning of each number lives only in comments. The sender and the handler each repeat the same literal independently.

I'll use the operation constants the message classes expose instead of defining new local ones. CREATE_OPERATION from P2POperationMessage_V2 replaces the 5, and DELETE_OPERATION from P2POperationMessage_V5 replaces the 3. That way this file shares the protocol's own names. It seems odd that the two constants come from different message versions. I'm assuming DELETE_OPERATION is defined on V5 and not on V2. I still need to confirm both constants exist, are bytes, and hold 5 and 3. Being bytes lets setOperation accept them without a cast. Holding 5 and 3 keeps the wire format and the reply branches identical. The same constant must be used on both the sending path and the comparison in the handler, so the pairs can't diverge. The comments mentioning "operation 5" and "operation 3" can stay as explanation, though they partly duplicate the names now.

Behaviour shouldn't change at all. A test should show two things. A created directory's request carries operation 5 and its reply is stored under the transaction ID. A delete request carries 3 and its reply status is stored as a Byte. Replies with other operation codes should still be accepted without storing anything.